The database type the DAOs, writers, migrations and view models share is called `j6.v_2`. That name says nothing about what it is, and readers of the persistence code trip over it. Give it a name that reads as the Room database, consistently across every file that uses it, with no change in behaviour.

Today PersonDetailViewModel keeps a `j6.v_2` field named `database` and takes one through its constructor next to the repositories. The DAOs (SchoolDirectoryDao, ItemDao, LinkDao, ProgressDao, OpdsFeedDao and others), the writers and query holders in app.persistence and app.dao, SqliteMigration and ValueMapperTest all do the same. The migration and the test also call the static `execSQL` on it. Nothing is wrong at runtime. The type name simply carries no meaning, so `RoomDatabase` is the name to use.

I'd rather rename the type at its declaration and follow every reference than add an alias or wrapper class. A wrapper would leave two names for one thing and add a layer for nothing. The rename has to reach field types, constructor parameters, imports (several files import `j6.v_2` directly), and the static call sites. Other files I haven't opened probably reference it too, so I'll search the project for `v_2`. There is no new behaviour to test. A clean compile plus the existing ValueMapperTest still passing through `RoomDatabase.execSQL` is the check.